The login presenter shared by the phone and account login screens is called LoginPresenter2. The name says nothing about its role and is easy to confuse with the separate LoginPresenter. It should get a name that describes what it does, and every screen and startup path that uses it should keep working exactly as before.

LoginByPhoneActivity extends BaseTitleActivity typed on LoginPresenter2, implements LoginPresenter2.LoginView, and builds the presenter in createPresenter. The presenter's own doc says every login path sends one batched request carrying the login command, 802 and 208. The "2" suffix only tells it apart from LoginPresenter, which AppBootstrap also imports, so readers have to open the class to see which is which. The fix is a pure rename to AccountLoginPresenter. Behaviour stays the same: same constructor argument, same nested LoginView interface, same generic parameter.

The rename has to reach every user, or the build breaks. That means the presenter class and its file, both variants of LoginByPhoneActivity and LoginByAccountActivity, the doc comment that names it, and the anonymous LoginView in AppBootstrap's auto-login. I would leave the local variable name loginPresenter2 as it is to keep the change narrow. No new test is needed. A successful build, plus phone, account and token auto-login still reaching their callbacks, confirms it.